Three Robolectric view-model test classes each keep their own private helper that pumps the main looper until a result appears, and the copies differ. The sales and management copies never move the looper clock, so delayed view-model work probably never runs there. Wanted: one shared, clock-advancing wait that all three test classes use.

Today PosViewModelTest and ManagementViewModelTest each have a private await that calls shadowOf(Looper.getMainLooper()).idle() up to 500 times, sleeping 10 ms between tries. SetupViewModelTest has its own copy that calls idleFor(Duration.ofMillis(100)) up to 1,000 times. idle() only runs tasks that are already due. Work the view model posts for later, such as a coroutine delay, probably stays queued, and the test times out or sees stale state. The setup copy moves the clock, so I am keeping that one rather than the plain idle() variant.

I'm making it a top-level awaitOnMainLooper in the sales fixture file, next to SalesFixture, which ManagementViewModelTest already imports from. Each test class imports it as await, so call sites stay unchanged and the private helpers and their Looper, Duration and shadowOf imports go. The loop still ends with error("timed out"). The existing tests are the check. Anything that relies on a delayed step now has to pass with the moving clock.